In EvsrActivity's applyFonts, the typeface style is passed to setTypeface as a bare 0. A reader has to recall what that number means. The style argument should read as the named normal style, so the code says plainly that the buttons and title use the regular weight, with no change in behavior.

Right now applyFonts calls beforeApplyFonts and then sets a typeface loaded from the assets on firstButton, secondButton and titleView. Each call passes 0 as the style argument. On the Android side, 0 is the value of Typeface.NORMAL, so the named constant gives the same result and only makes the intent clearer. I'm keeping the asset loading and the StringDecoder.decode arguments exactly as they are. The style argument is the only thing that changes.

The same cleanup is happening elsewhere. Other style literals become Typeface.NORMAL or Typeface.BOLD, and the getSharedPreferences mode 0 becomes Activity.MODE_PRIVATE. So I'm matching that convention here rather than adding a local constant. A local constant would just duplicate what the framework already names. Typeface is already imported for createFromAsset, so no import is needed. No test changes, because behavior is identical. At most, a check could confirm the three views still render with the normal style.